Card wall code compares event types, wall list types and input length limits against bare numbers like 0, 1, 2, 20 and 100, scattered across adapters, fragments and activities. These should be shared named values, so their meaning is clear and they cannot drift between screens.

In CardWallEventAdapter, onBindViewHolder labels an event by checking whether getType() equals 1. Type 1 gets the first string, and every other value, unknown ones included, gets the second. Other card wall screens repeat the same idea with their own literals. The create fragment and activity use 0 for offline and 1 for online. The invite screen checks for 0. The mine fragment and record activity use 1 and 2 for created and joined walls. The text watchers hard-code 100 and 20. Nothing ties these numbers together, so a change in one place can quietly break another.

I am giving the card wall bean package one constants holder and pointing every call site at it. The adapter only needs its import and the online-type comparison. Its fallback to the second label for any other value must stay as it is. The same applies to the offline checks on other screens. The values must stay exactly the same, so the rendered labels, default types and input limits do not change. A test should check that type 1 still gets the first label and that 0 and unknown values still get the second.